The callback registry shared by all ReverseInvokeExternalFunctionGroup instances is a plain mutable map keyed by request code. It is touched from different threads, so concurrent registration and activity results can corrupt it or lose callbacks. It needs to be safe for concurrent use.

Right now callbackMap sits in the companion and is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. onActivityResult removes the entry for the request code before running the callback, so each callback fires at most once, and unknown codes are ignored. That removal probably runs on the main thread. Registration probably happens from whatever thread makes the reverse-invoke call, likely under the ReentrantLock or inside runBlocking, though I still need to confirm that. With unsynchronized access on both sides, a put and a remove can interleave and corrupt the map's internals.

I could wrap every access in the existing lock. Swapping the backing map for a ConcurrentHashMap is smaller and covers every call site at once. I keep the declared type as MutableMap so callers don't change. ConcurrentHashMap rejects null keys and values, which is fine here because the keys are Ints and the callbacks are non-null. The remove in the remove-then-invoke pattern becomes atomic per key. Iteration order no longer matches insertion order, so I should check that nothing relies on it. A test should register callbacks from many threads while results arrive, and confirm each callback runs exactly once.